PatternParams exposes each palette colour under several alias names so that patterns written in different naming styles can read them. It lacks Material-style names for four existing colours: the surface, the panel container, the border outline, and muted secondary text. Patterns using those names cannot resolve them today. Each name should return the same colour as the existing value it corresponds to.

Right now the constructor takes background, surface, surfaceVariant, panel, border, divider, secondaryText, accent and others. It fans each one out into several public final long fields. surface becomes tertiary, panel becomes fill and fillColor, border becomes borderColor, and secondaryText becomes secondaryTextColor, bodyColor and inactiveColor. None of these colours is reachable as surface, container, outline or contentMuted, so patterns written with that vocabulary have nothing to bind to.

I'll add four more final fields and assign each one from the same constructor parameter its siblings use: surface from surface, container from panel, outline from border, contentMuted from secondaryText. No derivation or new parameter is needed, and the colours themselves don't change. Whatever maps names to fields, probably by reflection or an explicit table, still needs a look to confirm the new names get picked up. A test should build a PatternParams with distinct values and check that each new field equals its existing alias, for example outline equals borderColor and container equals fillColor.